The splash screen reaches Lottie and the interstitial-ad listener holder through short, unclear names and raw fields. Examples are `animation.LottieCompositionListener`, `animationView.q`, `o_3`, `c()` and a direct write to `Companion.listener`. These do not match the real `com.airbnb.lottie` API or the `setListener` accessor, so the splash code is fragile and hard to read. The splash screen should use the library's public listener and cancel methods and the Companion's accessor. Icon animation setup, teardown and ad-listener wiring must behave the same as now.

Right now SplashActivity imports composition types from an `animation` package. To attach the icon listener, it reads `animationView.q`, calls the listener at once if that is non-null, and then adds the listener to the `o_3` collection. In onDestroy it calls `iconView.c()` and clears `o_3`. For the interstitial flow it calls `requireNonNull(InterstitialAdListener.companion)` in lowercase, yet it assigns `InterstitialAdListener.Companion.listener = flow`. The other callers already differ: LoadingActivity uses `addLottieOnCompositionLoadedListener`, SetIconDialog moves to `playAnimation()`, and SplashLifecycle moves to `Companion.setListener(null)`. So the splash screen is the odd one out.

I'm switching to `com.airbnb.lottie.LottieComposition` and `LottieOnCompositionLoadedListener`. The manual "apply if already loaded, then add" steps become a single `addLottieOnCompositionLoadedListener(listener)` call. I'm relying on the library to call the listener straight away when a composition is already set; I expect it does, but I should confirm that in the Lottie version we depend on. If it doesn't, the icon recolor won't run for an animation that has already loaded. I could keep reading a field, but that would tie us to private state, which is the thing I'm trying to get away from. Teardown becomes `cancelAnimation()` plus `removeAllLottieOnCompositionLoadedListener()`, and the `setImageAssetDelegate(null)` call stays unchanged. The interstitial wiring uses `Companion` for the null check and `setListener(flow)` for the assignment, the same as SplashLifecycle.

The Lottie types in the other files and the Companion accessor still need checking project-wide, and the old `animation`/`d3` listener types may then no longer be used anywhere. A test should cover three things. The listener must run for a composition that loads before registration and for one that loads after. After destroy, no listener should be left registered. The Companion listener should equal `flow` after the splash path runs and be null after SplashLifecycle destroys with the controller enabled.